Every call site that uses the business Retrofit service has to cast the result of BusinessRetrofitWrapper.getInstance().getService() to BusinessService before calling an endpoint. This happens across many activities and fragments, including the consultation send list. The casts are noise, and a wrong cast only fails at runtime. Callers should get a correctly typed BusinessService directly, with no cast at any call site.

In ProSendListFragment, getConsultationListSlyy and getConDetailByBcIdSlyy are both reached by wrapping getService() in a cast to BusinessService. The other call sites follow the same pattern: MouldSearchingActivity, CaseDetailActivity, PathologyFragment, CreateOrderActivity and the rest. The cast is probably needed because the wrapper's getService() is declared with a generic or base return type. The compiler therefore can't check which interface comes back, and each caller has to state it itself. I want the wrapper to return BusinessService as its declared type. That is one source-level change in the wrapper, and it lets every caller drop the cast. The alternative is a typed helper at each call site or a generic parameter on every call, which just moves the noise around.

Once the cast is gone here, this fragment no longer names BusinessService anywhere, so its import becomes unused and should go. Files that assign the result to a local variable of type BusinessService keep the import and only lose the cast. I still need to check the wrapper itself, and any subclass or other caller that expects the looser return type, so nothing else breaks. Behaviour should not change. A check should confirm that the project compiles with no casts left, and that these requests still hit the same endpoints with the same S0004 and S0015 request codes.